The SyncWatchlistRequest serializer, like several other model serializers, uses the result of beginStructure directly as its CompositeDecoder or CompositeEncoder, and that does not line up. Watchlist sync requests need to encode and decode cleanly again, using the same pattern as the other models.

Today both deserialize and serialize assign the return of beginStructure(serialDescriptor) straight to a CompositeDecoder or CompositeEncoder local. They then drive everything through that local: reading elements with productIdSerializers, encodeSerializableElement for product_ids, and endStructure. The value from beginStructure is probably not usable as those types as it stands, so the assignment is where things break.

I could cast, but a cast would only move the failure to runtime if the underlying object is a different class. So I'll construct a CompositeDecoder or CompositeEncoder around the beginStructure result. ServerWatch, SearchSuggestion, WatchEntrySerializer and the other serializers get the same treatment, so they all stay consistent. The rest of each method keeps calling the local as before, including endStructure. A test should round-trip a SyncWatchlistRequest with a non-empty product_ids list and with an empty one, and check that product_ids is always written.